The helper classes in the newhome package have names like ViewUtils2, Predicate2 and ColorResources3. These names say nothing about what the classes do, so callers are hard to read and maintain. Give them names that describe their purpose, such as a view-rectangle helper, and update every caller. Behaviour must stay exactly the same.

LoanGuideController uses ViewUtils2.getRectInWindow in three places. It measures a RecyclerView item to judge whether it takes more than 60% of the display height. It also places the guide's popup relative to the target view, and it works out the scroll offset in scrollIntoView. The calculation is fine. The trouble is only the class name, which gives no hint that it deals with view rectangles and visibility. Because the helper is being renamed to ViewRectUtils, this controller must switch to the new name or it won't compile. I'm renaming instead of adding a wrapper or alias, so there is one clear name for the helper.

The same rename reaches other callers. LifeServiceFragment uses getRectInWindow to track the loan card's rect, and GuideListener uses isViewVisible. Predicate2 and ColorResources3 are being renamed alongside it. This class probably gets ViewRectUtils through a same-package reference, so it may need no import, but that is worth checking. A project-wide search for the old names has to come back empty. The compiler is the main check. The existing guide-positioning behaviour should stay the same, since the logic is untouched.